The serialize methods in our GraphQL models call FlatBufferBuilder through overloaded one-letter `a(...)` calls. A reader cannot tell whether a call writes a list or an inline int. Those call sites should use the builder's descriptive method names, and the bytes written must stay exactly the same.

In this model's serialize method, the edge list is written with `flatBufferBuilder.a(getEdges())` and the count with `flatBufferBuilder.a(0, this.count, 0)`. The page info also goes through `a(getPageInfo())`. Each `a` is a different overload, so the argument types decide what gets written. That is easy to misread, and the comments have to explain it. The builder already has descriptive names such as `startObject` and `addReference`, so I am moving the list write to `createList` and the inline int to `addInt`. They keep the same arguments and order, so field slots 0–2 and the default of 0 do not change.

I am leaving `a(getPageInfo())` alone for now, because it is a different overload. The same edge-list and int pattern repeats across many model classes, and all of them need the same change. Before I switch anything, I still need to check that `createList` and `addInt` really are the overloads the old calls resolved to. A round-trip test should serialize a model with a count of zero and with a non-zero count, plus an empty and a populated edge list. The buffers it produces must be byte-for-byte the same as before, and reading them back must return the same values.